The upload grid breaks in two ways. First, when it is set to a single column, laying out a cell crashes with a divide-by-zero while working out the spacing between columns. A single column should simply get no right-hand gap. Second, after a re-upload or a replacement, the list of uploaded picture URLs can end up wrong or throw an index error. The grid position is used as an index into a list that only holds finished uploads, in the order they finished. The URL list must stay correct because it is what gets submitted.

Both places that size a cell compute the spare row width and divide it by getColumnCount() - 1 to get each cell's right margin. With one column that divisor is zero. There are no gaps between cells in a single column, so I short-circuit to a margin of 0 whenever the column count is below 2 and keep the existing formula otherwise. The same fix belongs in both layout paths, and the private grid layout has the same formula twice, so it gets the same guard.

The success callback is the deeper problem. In re-upload mode it treats uploadAgainPos, which is a grid position, as an index into picUrls. For a retryable cell it inserts at that index, and otherwise it overwrites it. But picUrls only collects URLs of uploads that succeeded, appended in completion order. It can therefore be shorter than the grid, and its order need not match. Inserting can throw, and setting can overwrite some other cell's URL. I could try to keep picUrls aligned with the grid, but that would mean reworking every add and remove. Instead I locate the entry by content: I look up the index of the cell's previous URL via uploadView.getPreviousImgUrl(). If we are in re-upload mode and that URL is found, I overwrite it in place. In every other case I append. A retry then lands in the append branch, probably because the failed upload's entry was already removed, which is worth confirming in the failure handling. The private layout must update picPaths at the same index so the two lists stay paired.

Tests should cover a single-column grid laying out without crashing and with zero margin. They should also check that replacing a cell whose URL sits at a different list index updates that entry. A retry after a failure should add exactly one URL, and replacing when the list is shorter than the grid position should not throw.